The data binding mapper does not line up with the data binding library. Its superclass, both binder lookup overrides, their component parameter and the dependency list all use unclear names such as `d_2`, `f_2`, `a` and `a_2`. The library expects `DataBinderMapper`, `getDataBinder` and `collectDependencies`. Because of this, inflating a bound layout cannot reach this mapper.

Three layouts also construct implementation classes that are not the ones the project's bindings now provide: `song_controls`, `song_fragment` and `song_loading_state`.

Inflating any of the app's layouts should return the matching binding. It should still reject views whose tags are wrong.

Today the mapper keeps a `SparseIntArray` from layout resource to a local index. A lookup of 0 means the layout is not one of ours. For a known layout, it checks the root view's tag against `layout/<name>_0` and constructs the binding implementation. On any other tag it throws an `IllegalArgumentException` that names the layout and the tag it received. The array overload returns null for a null or empty views array. The dependency method returns a one-element list.

The problem is naming, not logic. The class extends `androidx.databinding.d_2` and overrides methods called `a` that take an `f_2`. The dependency entry is `androidx.databinding.b.a.a_2`. I cannot tell what these names refer to. They are not the library's `DataBinderMapper`, `DataBindingComponent` and `getDataBinder`/`collectDependencies`, so the runtime will not treat this class as a mapper or call it.

I could keep the odd names and add a small adapter class that extends the real base and forwards to them. That would keep a second, unexplained vocabulary alive for no gain. Instead I point the class straight at the library types:
- the superclass becomes `DataBinderMapper`;
- both overloads become `getDataBinder(DataBindingComponent, …)`;
- the dependency list becomes `collectDependencies()` and returns the base adapters' `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

The lookup, the tag checks and the error messages stay as they are.

Cases 10, 11 and 13 keep their tag strings but construct different classes: `PlayerControlsBindingImpl`, `SongBindingImpl` and `LoadingStateBindingImpl2`. I still need to confirm that each exists, has a `(DataBindingComponent, View)` constructor and extends the base type that callers of those layouts cast to. The same checks apply to every other case in the switch I am not editing, since the renamed component type flows into all of them. The new base bindings for the author and favorites screens probably need their own entries and indices in `layoutIds`. I have to check whether those are already registered.

For tests, I would pin down the following:
- inflating `song_controls`, `song_fragment` and `song_loading_state` with correct tags yields instances of the three new classes;
- a wrong tag still throws with the "The tag for … is invalid. Received:" message;
- an unregistered layout id falls through the `localizedLayoutId > 0` check to the method's fallback;
- the array overload returns null for an empty or null array;
- `collectDependencies()` returns exactly one base adapters mapper.